The KVM client can hang while reading the cursor pattern if the connection closes mid-read. It also throws away exceptions from cursor-pattern and video-frame handling, which hides why the cursor or video stops updating. When a video session becomes valid, redirection should be marked enabled before the client bandwidth is set.

Today the cursor-pattern reader fills a fixed 8249-byte buffer by looping while it has room and adding each `m_sockCh.read` result to `sizeread`. If the peer closes the channel, read returns -1. The loop then never ends, since the buffer never fills, and it also shrinks `sizeread`. I'll check each result and break out on a negative value. The existing `size > sizeread` check then returns early with a partial pattern, and nothing hands a short buffer to `setASTCursorPattern`. Both that handler and the frame handler around `onNewFrame` have empty catch blocks. I'll log the exception through `Debug.out` instead of throwing it, so the read path behaves as before but failures become visible.

In `OnValidVideoSession`, I'll set `m_redirection` to true before calling `setBandwidth`, because bandwidth handling probably depends on redirection being enabled; that still needs a look. A test should close the socket partway through a cursor read and check that the call returns instead of spinning.